In FenvavelThumbnail, the loop that groups thumbnails into hourly buckets keeps each item's hour key in a variable named `tmp`. The name says nothing about what it holds. Rename it so the grouping logic reads clearly, with no change in behaviour.

The method walks `list`. For each thumbnail it computes `getTimeKey(item.time)` and uses that string to look up `treeMap`. If there is no bucket yet, it creates an empty `ArrayList<Thumbnail>`, then appends the item. Items within one hour keep their order from `list`. The key sits in a local called `tmp`, so a reader has to trace back to the assignment to learn that it is the hour key.

I'll rename it to `timeKey`, which matches the helper that produces it. Every use changes: the declaration, the assignment, the null check, the `put`, and the final `get(...).add(item)`. I'm leaving the structure alone. I could fold the lookup into a single get with a local list, but that goes beyond a pure rename, and this is meant to be readability only. The variable is local, so no other code is affected. Behaviour is identical, so existing tests on the grouping should pass unchanged.